The request-string building in GameController's auth and card-recharge paths locates the 'Q' marker in the session info by its raw character code, 81. A reader has to translate the number, and the comments explain it with "(81)". I want both methods to state plainly that they split on the 'Q' marker, with behaviour unchanged, so the code is easier to read and maintain.

Both request-building methods in GameController, the one that calls api.startAuth and startRecharge, build a string in the same way. They take the product's channel code, then the part of session.getInfo() before the first 'Q', then serialNumber, then the rest of the info from that 'Q' onward. They find the split point with indexOf(81). That works because String.indexOf takes an int code point and 81 is 'Q', but the number only makes sense through the comment that translates it.

I'll pass the char literal 'Q' to indexOf in all four calls. The char widens to the same int, so the resulting strings stay identical, and the comments no longer need the "(81)" gloss. A named constant in GameConstants would also work, but a literal that appears only in these two methods hardly needs one. I'm leaving the surrounding behaviour alone. If the info has no 'Q', indexOf still returns -1 and substring(0, -1) still throws, exactly as it does now. The repeated getInfo() calls and the duplicated logic between the two methods also stay. A test should pin down that a known info string with a 'Q' gives the same assembled string as before, with the serial number placed just before the first 'Q'.